Animations across the manager's screens are inconsistent. Dialogs, overlays, list rows, pills, header actions, expanding sections and text swaps each use their own fade, scale, slide or spring settings, picked wherever they were written. The result is that similar elements appear and disappear at different speeds and with different curves, and changing the feel of the app means hunting through every screen. The app should have one shared, named set of enter/exit transitions, content swaps and timing specs. Screens should draw on that set, so motion feels uniform and can be tuned in one place.

This file already holds the shared-axis motion used for screen changes. Its private SharedAxisFadeIn fades in over 210 ms after a 90 ms delay with LinearOutSlowInEasing, and SharedAxisFadeOut fades out within 90 ms using FastOutLinearInEasing. Beyond that, this file offers nothing reusable. Screens that animate a dialog, a row or a swapped label probably build their own fadeIn, scaleIn or tween calls inline, which is why durations and curves drift from place to place. I want one public home for that vocabulary, and putting it next to the existing shared-axis specs keeps all motion in a single file.

I'm grouping everything in an object with two private duration constants: ShortMillis of 150 and MediumMillis of 220. Exits generally use the short value and enters the medium one, so things leave a little faster than they arrive. That asymmetry is applied across the dialog, overlay, slide, expand, pill and header-action pairs. Plain EnterTransition and ExitTransition values carry no type parameter, so they can be shared vals; they are immutable descriptions, so reusing one instance everywhere is fine. Content transforms for AnimatedContent are typed on the state, so fadeCrossfade and fadeThrough have to be generic functions that return the transform lambda. slideUpContentTransitionSpec is the exception: it is a val fixed to String?, because its only purpose is swapping text.

fadeThrough deliberately reuses the shared-axis timing. The new content fades in over 210 ms after a 90 ms delay and scales from 0.92, while the old content fades out in 90 ms, so in-screen swaps match the navigation feel. For list rows, listSpring uses StiffnessMediumLow and defaults to DampingRatioLowBouncy. Callers that must not overshoot can pass a damping ratio of 1, as the doc says. defaultTween keeps 300 ms with FastOutSlowInEasing as a general fallback. The vertical slides use a spring for the offset but a tween for the fade, so the fade finishes predictably even though the slide settles on its own schedule. The text swap moves by half the height in each direction rather than the full height, so it stays subtle.

There is also an awkward case when content animates out. If the state that drives AnimatedVisibility becomes null, the exiting content has nothing to draw. I'm adding a small LatestValue holder that keeps the last non-null value for rememberLatest. How rememberLatest uses it still needs a look, along with where it lives, which is probably elsewhere in this package. The holder is internal and untyped (Any?), so callers have to cast on the way out. That is acceptable for a package-level helper, but it is a spot to double-check. The new imports cover the horizontal expand and shrink, the vertical slides, togetherWith, the spring types and Alignment. The other helpers used here appear to come from imports the file already has.

Beyond this file, the screens still have to be moved onto these values, replacing their inline specs. That migration is where most of the visible effect comes from, and each call site needs checking so that an element's intended alignment carries over. For example, expandTopFadeIn and shrinkTopFadeOut anchor at the top, while expandFadeEnter uses the default anchor.

Animation specs are hard to assert visually, but a test can still pin down the choices that matter. It should check that the dialog transitions scale from 0.94, that the pop enter is a bouncy spring, that the exits use the shorter duration, and that fadeThrough delays its enter by the same 90 ms as the shared-axis fade. A small compose test can also confirm that content driven through rememberLatest still renders its last value while animating out after its state goes null.